In the photo pager, when an image fails to load, its loading spinner keeps spinning forever, so the user can't tell whether the photo is still coming or has failed. The spinner should disappear once loading ends, whether it succeeds or fails.

Right now PhotoPagerAdapter loads each page's image through Glide with a RequestListener. The progressBar is hidden only in the success callback. onLoadFailed just returns false and never touches the progress bar, as the comment above the call says. So on any failure, such as a bad URL or no network, the spinner stays visible on that page. Returning false still lets Glide apply its usual failure handling, and I want to keep that.

The fix is to hide progressBar in onLoadFailed too, the same way the success path does, and then rewrite the comment to match. I'm not adding an error placeholder here; that would be a separate decision. A test, probably an instrumented one, should load a page with a URL that can't resolve and check that the progress bar ends up GONE. The success case should still hide it as before.